The map jobs screen does not work as a map. It never asks for the location permission and never locates the device, and no map is drawn. All a user gets is an empty card carousel. Opening 地图职位 should explain why the location is needed, ask for permission, and locate the device. It should then show a map centred on that spot, with a marker for each place that has nearby jobs. Tapping a marker should highlight it and fill the carousel with that place's jobs. Without this, browsing nearby jobs on a map is not possible.

Today MapJobActivity sets up its filters and calls initCallback, and then it waits. It listens on LiveEventBus for a LatLngBean and hands that to dispatchLocationReceived. Job results from mViewModel.getJobLiveData() go to dispatchJobResource. But nothing on this screen asks for a location fix, so the first half of that chain never starts. initMap, despite its name, only configures the banner with an empty JobMapListAdapter. It creates no map at all. getMarkerView can already render a selected or an unselected marker, and mMapList already holds the jobs grouped per place, yet nothing turns either into something visible.

The first thing I add is a location request at the end of setup, right after initCallback. The search result screen already has the pieces for this: a tip shown through PopuViewTips, PermissionX with an explain-before-request rationale, a rationale for forwarding to settings, and a callback that starts a type 3 fix. The fix that screen starts is the kind this screen reads. So I reuse SearchResultLocationRationale, SearchResultLocationSettingsRationale and SearchResultPermissionCallback rather than writing a second copy. The callback is currently typed to SearchResultActivity, so I widen its constructor to take a BaseActivity. Its comment should then describe the map jobs. Whether its rationale wording suits this screen still needs a look.

Next, initMap builds the map. An AMap MapView is created only when mMapView is null, since initMap is probably reached more than once as locations and results come in. It gets onCreate with the saved state and is added to binding.llMap at full width and 400dp high. Its AMap gets a marker click listener. The camera moves to mLat/mLng at mZoom only when both values are non-empty, because a denied permission or a failed fix can leave them empty, and parsing an empty string would crash. The MapView probably also needs onResume, onPause and onDestroy forwarded from the activity; I need to check that.

Result handling moves out of the activity into MapJobResultObserver, constructed with the activity and savedInstanceState. Placing markers means working with mMapList, mAMap, mHasBeenShownList, mJobPageIndex and getMarkerView. So I leave those without the private modifier so the observer can use them, and I keep mSelectMarker private. The alternative is to grow dispatchJobResource in place, but the screen is already long, and the search screen's listeners set the precedent for pulling this kind of handling out.

A marker click resets the previously selected marker to its unselected look, re-rendered from its title. It then marks the tapped marker as selected and sets the banner data to mMapList at the index stored in the marker's snippet. It returns true so AMap shows no info window of its own. This means the observer must set every marker's title to the place name and its snippet to a valid index into mMapList. A missing or stale snippet would throw. The first tap has no previous selection, hence the null check.

The test for the map jobs should pin down the full path. Permission is granted and a fix comes in. Nearby jobs at two different addresses should each get a marker and a card. A job with no address and a job far away should not show up. Tapping a marker should swap the carousel to that marker's jobs, and the previously selected marker should revert to its unselected look.